Settings has no way to back up the active wallet. For a wallet that holds a private key, users should be able to reveal the seed phrase, or the private key if the wallet has no mnemonic, after authenticating. This matters so they can restore the wallet later.

Today ValueSetter handles only the failure ends of the NFT link and renew flows (kinds 0 to 2). It always clears the busy flag and writes the message, possibly null, into the error state. The new backup rows in Settings need a callback that receives the secret once authentication finishes. I want to reuse ValueSetter rather than add another Callback class, because the SeedPhraseDialogCoroutine and PrivateKeyDialogCoroutine tasks already expect one. So kind 3 reverses the roles of the two states: the string state holds the secret and the boolean state opens the sheet.

The edge case is a refused authentication, which arrives as null. For kind 3 that must change nothing, so no sheet opens and no stale state is touched. Kinds 0 to 2 need to behave exactly as before. A test should check that kind 3 with a string sets both states, that kind 3 with null leaves both alone, and that kind 0 still drops the busy flag.